Posting a comment with pictures in the forum comment screen is unreliable. The confirm button can be tapped again while uploads are still running. Upload counters and collected picture URLs carry over from earlier attempts, so one comment can get the wrong or duplicate pictures. When a request fails, the progress indicator keeps spinning and the user is told nothing. Each picture comment should start clean, allow only one submission at a time, and report errors.

Today, when `lista` has pictures, the confirm handler loops over them and calls `OssUtli.postToOss` for each one. `reEventBus` counts the replies in `flag` and posts once every upload has reported back. Nothing stops a second tap on `queding` during that wait. `flag` and `urls` are only reset after a round finishes: `flag` in the post-upload path and `urls` only when the save returns status "0". A failed or abandoned round therefore leaves a stale count and stale URLs for the next attempt. `error()` is empty, so the progress dialog never closes.

I plan to reset `flag` and `urls` and disable `queding` at the point where uploads start, so each batch begins from zero whatever happened before. In the post-upload path I will clear `urls` next to `flag` and re-enable the button, and fix the comment there that says `urls` is reset in `sucecess`. The cancel handler also needs to re-enable `queding`, otherwise a user who cancels mid-upload is left with a dead button. Resetting at the start is more robust than relying only on the success branch, because that branch never runs on failure. `error()` should dismiss the progress and show `msg` in a toast. One gap remains: I should check whether failure paths need to re-enable the button too. Tests should check that a second tap during upload does nothing, that a retry after a failed round attaches only the new URLs, and that an error closes the dialog and shows the message.